The paged loader in LoadStatusCoroutine is wired to the wrong source. It asks the episode/tracks API for pages and treats what comes back as episode-style records. The state it drives is meant to show replies to a community comment. The list therefore never holds comment replies, and the screen cannot show a comment thread page by page. I want it to load successive pages of comment replies and to keep today's behaviour otherwise: add only entries not already listed, update the total and the "more available" flag, advance the page only on success, flag load errors, and always clear the loading indicator.

Right now `invoke` calls `ApiClient.loadPage` with the episode key, the next page number (`fallbackLoadingState.intValue + 1`) and `episodeId`. If `pausedEventTime` no longer matches `episodeId`, it drops the result, because a newer request has replaced it. On success it casts the data to `RemoveTracksInfo` and merges `tracksInfo.episodes` into `items`, a list of `Mistake2`, skipping any ids already present. It then sets the total, bumps the page counter and sets the has-more flag. On `ApiFailure` it sets `isLoadError`, and any other result throws. The root problem is that this whole path is tied to episode data when the consumer needs comment replies.

I'll switch the call to `CommunityApi.fetchCommentReplies` with the same arguments. I'll change `items` to `MutableState<List<Comment>>`, cast the success payload to `ReplyPage`, and iterate its `items` as `List<Comment>`. The failure type becomes `ApiError` to match the community client's result types. I'll keep the same merge and dedup shape rather than rewriting the logic, since paging, staleness and error handling should behave as before. I'll also stop going through the `LoadStateUpdates.setLoading`/`setTotal` helpers and assign `isLoadingImages.value` and `playerReady.value` directly. Those helpers are probably built around the old types, and a direct write is simpler. Whether `ReplyPage.total` has the Long type that `playerReady` expects still needs a look.

The cast `tracksInfo.items as List<Comment>` is unchecked, so a page with the wrong element type would only fail later, inside the loop. Callers that build this coroutine have to pass a `List<Comment>` state now. Tests should cover several things: a stale request clears loading and leaves `items` unchanged; duplicate ids across pages aren't appended twice; a failure sets `isLoadError` without advancing the page counter; and loading ends false on every path.